Several Robolectric test classes each keep their own copy of code that sends a touch to an activity at a screen point and that finds a view's on-screen centre. The copies should live in one shared place, so the tests stay consistent and are easier to write.

Today HomeDragTest and HiddenTest each define a private touch(action, x, y) that builds a MotionEvent stamped with SystemClock.uptimeMillis() and dispatches it to home. Each also defines a private center(view) that reads getGlobalVisibleRect and returns the rect's exact centre as a Pair. AppDrawerTest does the same work inline, with a Rect and a shared timestamp, for the drag-option edit button. I want one copy of each in the TestApps object, which the tests already use for helpers such as component and storeItem. The touch helper takes the activity as a parameter, even though every caller passes home. I use fully qualified Android names to fit the style already in that object.

The existing private wrappers in the two test classes can stay as one-line delegates, so their call sites don't change. Their now-unused imports (SystemClock, and Rect in HiddenTest) have to go. In AppDrawerTest, the move-and-release sequence shrinks to a destructured center call and a loop over TestApps.touch. One small difference is that each event gets its own uptime instead of one shared value, and that should not matter to the dispatch. No new tests are needed. The existing drag, hide and drawer-edit tests should pass unchanged, and they confirm that the shared helpers behave exactly like the copies they replace.